The monitoring queue lists golden (outgoing) announcements, but opening one does nothing useful yet. An operator should be able to open a golden announcement and see it next to the incoming announcements linked to it. The two should be compared on the fields that the completeness rule for its country of quotation, country of incorporation and security type names, so the differences are visible. The operator should then be able to mark the golden announcement as monitored and see a confirmation. Without this, the queue cannot be worked through, and mismatches between sources go unnoticed.

Today MQQuery is a list-query DTO on top of BaseListQueryDTO. It carries the queue's filter fields, such as mqPriority and AC_MIRROR_CA_OUT_ver, with their getters and setters. It has no way to fetch a single golden announcement, its rule, or its linked announcements. The monitoring queue action needs all of those to build the linked-announcement screen and to record that the golden announcement has been looked at. So the gap is data access, and I am putting it on the query object that the action already works with.

The work falls into a few lookups. The first fetches the golden row from AC_MIRROR_CA_OUT by MCA_TXN_REF_NUM, once for display and once for the countries and asset type that choose the rule. The second finds the rule id in AC_COMPLETENESS_RULE by quotation country, incorporation country and security type. The third collects that rule's CMF_FLD_TYP values from AC_COMPLETENESS_RULE_DTLS. The fourth reads the incoming rows from AC_MIRROR_CA whose MCA_CGA_REF_NO points at the golden one. The last is an update that sets MCA_STAGE to 'REVIEWED'.

AC_MIRROR_CA_OUT and AC_MIRROR_CA use the same MCA_ column names. So instead of two hand-written mappers, I use one private row reader driven by a property-to-column table. For each row it fills a LinkedAnnouncementListDTO through LocalizationHelper.setProperty. Golden and linked rows then come out as the same DTO type, which is what the comparison needs. The table and column names are only ever constants from inside the class, and the looked-up value is bound as a parameter. Each method opens its connection through DataAccessHelper with Constants.DS_NAME and closes it in a finally block. I keep raw collection types and a Vector for the linked list, matching what the surrounding code probably expects.

Edge cases. If no golden row matches, the detail lookup hands back the DTO it was given, and the rule-details lookup returns an empty DTO, so the caller never gets null. The rule id uses MIN(CMP_RULID): the aggregate always yields one row, a missing rule gives SQL NULL, and getInt turns that into 0, which is what the method promises. If several rules match, the smallest id wins. The field-type map keys each type to itself, so callers should test membership rather than read values. The reference number arrives as an int but is bound as a string, because the fixtures store it that way. The review update returns its row count, which is 1 when the announcement exists.

Outside this class, the monitoring queue action still needs a look. It must call these methods, put the golden row first with the linked rows after it, set per-field difference indicators like mqExDivDtInd only for fields in the rule, and show the monitored message after the update. The JSP for the linked view probably needs to show those indicators too.

The test should cover the whole path. It sets up one golden announcement, one incoming announcement linked through MCA_CGA_REF_NO with a different ex-date, and a rule for GB/GB/EQ with field type '107', which is probably the ex-date field. It should check that the queue lists exactly that golden announcement. The linked view should have two rows, with 131011 second and its ex-date indicator set to true. Finally, marking it monitored should return "The global announcement is monitored."